Several places in the video page code wrap values that are already plain ints in Integer.valueOf: the page number taken from msg.arg2 in the image-loading handler, and the page count and last-page size worked out from videos.size() and m_nMaxSize when the pages are rebuilt. Each of these boxes an int and then unboxes it straight back. That adds noise and a needless allocation, and it makes readers wonder whether a string parse was meant. The same pattern in the photo screens should be cleaned up too. Behaviour must not change.

The handler reads msg.arg2, which is an int. When the page is not m_nNowSetPage, it runs the value through Integer.valueOf before comparing it with m_nNowSetPage + 1. Both page-rebuilding loops do the same thing to int arithmetic. One computes size as videos.size() / 7 + 1. The other computes center_size for the last page as the remainder after whole groups of 7, using videos.size() in one loop and m_nMaxSize in the other. Integer.valueOf(int) returns a boxed Integer that is unboxed again on assignment to an int. So the wrapper only costs a boxing round trip and makes the code harder to read. It has no effect on the result.

The plan is to assign the int expressions directly. I am not replacing the arithmetic with something like modulo. Keeping each expression exactly as it is keeps the change purely mechanical and guarantees identical values. That includes the existing quirk the comment describes: a count that is a multiple of 7 yields a trailing empty page. Fixing that is out of scope for this cleanup.

The same pattern appears in the photo activities. In PhotoActivity and PhotoSetBrowseActivity the page number from msg.arg2 is also passed through Integer.valueOf, so I'll change those in the same pass. There are no edge cases to worry about, because a boxed int never holds null and the values are the same. The existing page-mapping and pagination behaviour should be checked to confirm nothing moved, for example with video counts of 0, 6, 7 and 42.